The photo picker screen calls Compose through member names like `ImageKt.a`, `IconButtonKt.a`, `CheckboxKt.a`, `ButtonKt.c`, `TypographyKt.a_5`, `ColorSchemeKt.a_5` and `ContentScale.Companion.b`. These names do not match the public Compose API, so the file is hard to read and unlikely to build against the real libraries. It also imports `j2_2`, `CompositionLocalsKt` and `n6_2` without using them. I want these calls to use the real Compose names and the unused imports gone, with the screen behaving exactly as it does today. This matches cleanup under way in the sibling picker and card files.

Right now the picker activity draws its content by calling Compose entry points through short, unclear names. Images go through `ImageKt.a` with `ContentScale.Companion.b`. The nav, top-bar and remove buttons go through `IconButtonKt.a`, the per-folder toggle through `CheckboxKt.a`, and the bottom bar's action through `ButtonKt.c`. The title and sort headers read typography from `TypographyKt.a_5`. The remove button's colors read the scheme from `ColorSchemeKt.a_5`. The default shape comes from `RectangleShapeKt.a`. A reader cannot tell which component each call produces, and none of these resolve to documented Compose declarations.

I intend to map each one onto its public counterpart. `ImageKt.a` becomes `Image`, and the `b` scale becomes `getCrop()`, because the thumbnails fill fixed cells and the call sites clearly expect cropping. `IconButtonKt.a` becomes `IconButton`, `CheckboxKt.a` becomes `Checkbox`, and `ButtonKt.c` becomes `TextButton`. The locals become `getLocalTypography()` and `getLocalColorScheme()`, and the shape becomes `getRectangleShape()`. The sibling picker activity, `CardContent` and `MainScreenContent` are getting the same treatment, for example `ColorSchemeKt.getLocalColorScheme()`, `ShapesKt.getLocalShapes()` and `CardKt.Card`. Doing it here keeps the codebase consistent.

I could leave the calls alone and add comments, or route them through a small local helper. Neither fixes the underlying mismatch with the library. A helper would also add one more indirection for each call site to check. Renaming in place is the smallest step that gives each call its real meaning.

I'll keep every other argument exactly as it is. That includes the composer, the `$changed` and `$default` masks (25008/104 for the images, 196608 with 30 or 20 for the icon buttons, 805306368/510 for the text button) and the checkbox's `shifted & 14 | shifted & 112` with 60. Those masks encode argument positions, so they only stay correct if the named functions take the same parameter order as what is called today. I need to confirm that per call, especially for `ButtonKt.c` → `TextButton`, since I am inferring it from the button's bottom-bar use. The `RectangleShapeKt.getRectangleShape()` local also needs a check on its declared type. The type written in front of that variable has to be a real type, not a call expression, or the file will not compile.

Other opaque calls stay for now. These include `TextKt.b`, `SizeKt.m`/`p`, `c0_2.f`, `j0_2.j`, the `.m`/`.f` typography fields and `ColorScheme.a()`. They can be handled in a later pass. The imports of `j2_2`, `CompositionLocalsKt` and `n6_2` are unused. Composition locals are probably referenced fully qualified where needed, so removing the `CompositionLocalsKt` import should be harmless. Its remaining references still need a look, though. Files that are not shown may need matching renames.

For verification, the first test is that the module compiles against the Compose artifacts. After that, a UI test should pin down behavior. Thumbnails must still crop into their cells. Tapping the remove, back and top-bar icon buttons must still fire `RemoveImageAction`, `NavigateBackAction` and `TopBarAction`. The checkbox must reflect `selected` and call `onToggle`. The bottom text button must trigger `BottomBarButtonAction`. The sort header must render with the theme's typography.